When the game's activity is recreated, a web view opened by the plugin in the new activity never shows up. The new WebView is attached to a layout that still belongs to the old, dead activity. Web views should appear in whichever activity is current.

WebViewPlugin keeps mLayout as a static FrameLayout. The first init creates it on the UI thread and adds it to the activity with addContentView. Every later init only checks whether mLayout is null. After the activity is destroyed and recreated, mLayout is not null, so no new layout is made. New WebViews go into a FrameLayout that is attached to the old activity's window, and nothing appears in the new one. The existing test hides this by resetting mLayout to null through reflection before launching.

I'll keep the layout shared, but rebuild it whenever it wasn't created for the current activity, by comparing mLayout.getContext() against mActivity. This is cheaper than dropping the static field, and it avoids needing a teardown hook that the old activity may never run. The old layout is simply abandoned along with its activity. I'll also reword the field's comment to say the layout is per activity. The test should launch an earlier host and init a WebViewPlugin there, then do the same in a second host without any reflection reset, and check that the second web view is shown in the new activity.